In the homework list adapter's row binding, the two booleans that decide whether the resubmit banners appear above the first row or below the last pending row have cryptic names, item1RX and itemNX. Anyone reading or changing the banner logic has to decode them from the surrounding comments. Please give them names that say what they control. The banners, the class header and the margins should all behave exactly as they do now.

Today the row binding computes item1RX, which is true when position is at most 0, pendingCount is 0 and reSubmitCount is above 0. It also computes itemNX, which is true when position equals pendingCount - 1, pendingCount is above 0 and reSubmitCount is above 0. item1RX sets the visibility of holder.reSubmitTopLayout and also feeds the first-row top-margin check alongside itemUnFinish. itemNX sets the visibility of holder.reSubmitBottomLayout. The names say nothing about intent, so each one leans on the comment above it. I'm renaming them to showReSubmitTop and showReSubmitBottom, which match the layout fields they toggle.

I'm keeping this a pure rename. The conditions, the margin values and the itemUnFinish flag stay as they are. Folding the conditions into helper methods or also renaming itemUnFinish is tempting, but that widens the change past what was asked. Because both variables are locals inside this method, the only places to update are their declarations, the two setVisibility calls and the first-row margin condition. I need to make sure no use of the old names is left behind in this method, or it won't compile. No other file can refer to them. There's no behavior change to test. Still, an existing or quick check could pin the banner cases: pendingCount 0 with resubmit work shows the top banner only on position 0, and pendingCount 3 with resubmit work shows the bottom banner on position 2.